The job-type (position) lookups come back empty whenever the repository is built before its JSON file has been downloaded. The table never gets filled afterward, so job-type filters and labels stay blank. Lookups should return the data once the file is there, and it should also be possible to point the repository at a different file.

At present, findAll opens a new DaoSession and queries PositionEntityDao directly. The table is only populated by loadFromFile, which reads the JSON array at filePath, flattens the tree and writes each node as one position row. If the repository is built before the file is downloaded, the table stays empty and every later findAll returns nothing. I'll make findAll check positionDAO.count() and call loadFromFile when the count is zero, so the first use after the download seeds the table. I'll also mark findAll synchronized so two concurrent callers cannot both see zero and insert duplicate rows.

The edge case is a file that is still missing at first use. The load probably yields no rows and is simply retried on the next call, but I still need to check how loadFromFile handles that. I'm also adding a setFilePath setter so tests or callers can redirect the source. A test should start with an empty table, provide the file, and then assert that findAll returns positions, and that repeated calls do not duplicate them.